When the server refuses a registration, the client still treats the refusal as if it carried an account id. It reads further bytes as the user id, which can leave a bogus nonzero id behind. After its tries a refused registration should end cleanly with no account (user id 0). A regression test should confirm this.

In Loader's registration loop, any reply other than the accepted cases falls through to userid=dis.readInt(). The comment says that after 5 tries userid ends up 0, but that only holds if the extra read throws. A server that answers with a single refusal byte and then keeps answering can feed that read and leave garbage in userid. I'll make any other reply a refusal and set userid=0 directly, so the loop keeps retrying and then gives up with no account. Nearby failure paths need tightening too. If the first socket opens but its setup fails, it should be closed before falling back to pokerURL2, and sc should be nulled when the fallback also fails. The table reader should also treat a reply whose checksum never matched (!ok) like a null reply, mapping it to type 88.

The test in NetTest starts a local ServerSocket that writes 0 for every read and points pokerURL at it with sc cleared. It runs register("REFUSED") on a daemon thread and joins for up to 30 seconds. It asserts that the thread has finished and userid is 0, then restores the URL and sc in a finally block.